The QR sign-in screen's state and the shared sign-in success result use names that no longer say what they hold. "isRegister" on the success result really means whether sign-in happened by phone. The QR state fields "qrUrl", "authUrl", "userCode" and "timer" are vague about what they are for. Rename them so the QR flow reads clearly and callers stop misreading the success flag.

Today QrViewModel dispatches SuccessSignIn(isRegister = false) after storing tokens. The QR flow neither registers nor signs in by phone, so a flag about phone sign-in fits what it reports. I plan to rename that parameter to isByPhone and keep passing false here. The view state holds three values built from the parsed URL and the returned user code. One is the full URL with the "user_code" query parameter, used to draw the QR. One is the host plus the path with its trailing slash stripped, shown as text for manual entry. The third is the raw code. The timer loop keeps writing formatTime(time) into a field named timer. I'll rename these to qrGenerationUrl, visibleUrl, activationCode and remainingTime. I change only the names, not how the values are built or when they update.

Renaming a data-class field and a result parameter breaks every other user. The state class, the composable or view that reads these fields, and every dispatcher and handler of SuccessSignIn, probably including the phone flow that sets true, all need updating. The compiler should catch them all. Tests should check that a successful QR sign-in dispatches isByPhone = false, and that the state exposes the QR URL with user_code, the trimmed visible URL, the code and the countdown under the new names.